The view binding classes fetch their layout and view IDs through a separate `ResourceIds` holder rather than the app's own `R` class. This gives the app two sources for the same resource IDs. The bindings should use `R.layout` and `R.id` directly, so the IDs they look up always match the resources the build actually generates.

Right now EditDialogBinding imports com.mobile.fakelocation.ResourceIds. It inflates ResourceIds.Layout.dialog_edit and looks up text_cancel, text_confirm and text_title through ResourceIds.Id. It works through a labelled missingId block: id is set before each ViewFinder.find call, so a break leaves id naming the first view that was not found. The problem is that ResourceIds is a second home for values that R already provides. If it falls behind the generated R, a lookup can return null or the wrong view. I could try to keep ResourceIds in sync instead, but that keeps the duplication. Referring to R.layout.dialog_edit and R.id.* removes the whole class of mismatch.

This is a one-for-one swap of names. The missingId control flow, the parent-must-be-non-null rule for attachToParent, and the ViewFinder calls all stay as they are. The same swap has to be made in every binding that imports ResourceIds, including GuideDebugDialogBinding, DialogOverDisplayBinding, AddressItemBinding and AccountBinding. AccountBinding also imports views.ViewFinder and has to move to util.ViewFinder. After that, I need to check whether anything else still uses ResourceIds before deleting it. A test should inflate each binding and confirm every field is non-null. It should also confirm that a layout missing a child throws with that child's ID.